The button-label helper in ButtonsKt is named with a leading capital, `Text`, which makes it look like a type rather than a function. That breaks the project's lower-camel-case convention for methods, and the same inconsistency shows up elsewhere, such as the cached label wrappers named `lambda1`, `lambda2` and so on. I want the helper called as `text` in every button lambda: ActionButtonLambda, FolderButtonsLambda, LabelButtonLambda and the rest. Every button must render exactly the same labels and recompose exactly as it does today. The goal is readability and consistent naming.

ActionButtonLambda is a single Lambda implementing Function3 that switches on a variant index. Each case takes the composer and the changed flags, and it skips the group when `(changed & 81) == 16` and the composer reports skipping. Otherwise it calls `ButtonsKt.Text` with a fixed label, such as "New Teleprompt", "Close Floating", "Rename", "Delete", "Save", "Cancel", "Create", "← Back" or "Launch Floating". The default branch also shows "Launch Floating". Each call passes a long run of placeholder arguments, then the composer, then 6, 0 and 131070. The comment in the file explains these trailing values: 131070 marks every parameter after the string as defaulted.

The issue is only the name. `Text` is a static method on ButtonsKt, yet it is capitalised like a class. Other parts of the codebase are being moved to ordinary lower-camel names in the same pass. For example, the `lambdaN` fields in ComposableLambdaCache become names like `newPackageLabel`, `createLabel` and `cancelDialogLabel`. I am renaming the method to `text` and updating every caller to match.

I want a pure rename. The argument list, the placeholder nulls and zeros, the composer argument, and the trailing 6, 0, 131070 masks all stay byte-for-byte the same. The skip test and the `Unit.INSTANCE` returns also stay as they are. I could go further and collapse the duplicate variants, such as the two "Cancel" cases (5 and 7) or the two "Save" cases (4 and 9). I am deliberately not doing that. The comments say these are kept as separate instances so each keeps its own composable key in ButtonLambdas, and merging them would mix a behavioural change into a naming change. For the same reason, I am leaving the existing comments about the bitmasks and the keying in place.

The rename only works if the declaration itself changes at the same time. Otherwise every call site breaks. So the method in ButtonsKt has to become `text`. FolderButtonsLambda and LabelButtonLambda call the same helper with the same argument shape, so they need the same update. I still need to search the project for any other reference to `ButtonsKt.Text`, including anything that reaches it by reflection or by a string name, because the compiler will not catch those. In ComposableLambdaCache, only the Java field names change. The integer keys passed to `composableLambdaInstance` must stay exactly as they are, since the comment there warns that changing or reusing a key can attach state to the wrong lambda. Any code that reads those cache fields by their old names also needs updating.

Since the helper is static, the rename cannot silently change which overload is picked. If the build succeeds, it will be because `text` resolves to the same method. One thing to watch is a case-sensitive search that skips a caller, or a leftover overload still named `Text`. Either would leave two entry points, and I want exactly one.

A test should confirm four things. First, each variant of ActionButtonLambda still renders its original label, including the default branch's "Launch Floating". Second, the skip path still calls `skipToGroupEnd` under the same flag condition, and a non-skipping composer still draws the label. Third, the cache keys are unchanged. Fourth, a simple search finds no remaining `ButtonsKt.Text` references anywhere in the project.